SeriesSecondCallback.execute() is harder to read than it needs to be. It copies its fields into throwaway locals, and the two switch branches declare separately numbered variables for the same activity. Please tidy it so it reads directly from its fields, with clear names. Keep the behaviour exactly the same, since this callback refreshes favourites in the series grid.

Right now execute() copies kind, index and owner into the locals type, position and contentRepository, then switches on type. Both case 0 and default do the same three things. Each casts contentRepository.activity to SeriesSecondActivity, calls seriesAdapter.notifyItemChanged(position), writes ContentRepository.getInstance().getFavoriteSeries() into settings, and returns. The only reason the variable names differ (seriesSecondActivity and seriesSecondActivity2) is that both case labels share one switch scope. That noise hides the fact that the branches match.

I plan to switch on this.kind and use this.owner and this.index directly. I'll wrap each case in its own braces so both can declare a local named activity. I could merge the two cases into one path, and they clearly do the same work. But that changes the structure rather than just tidying it, and keeping the kind split leaves room for the branches to differ later. I'll keep both and update the leading comment to name owner.activity and index in place of the old locals.

Nothing else needs to change for this method. The cast behaves the same as before: it still fails if owner.activity is not a SeriesSecondActivity. A test should show that, for kind 0 and for another kind, the adapter item at index is notified and settings receives the repository's favourite series.